Search results and the channel guide each hand a chosen channel back to their caller under their own "channel" extra key. That duplication invites drift between them. The search screen should return its channel under the same public key the poster/guide screen uses, so a caller reads one key.

Today ActivitySearch declares its own public EXTRA_CHANNEL = "channel" and uses it when a channel card or a programme is clicked: it sets RESULT_OK with that extra and finishes. ActivityPoster is becoming the guide host that returns its own results, and there EXTRA_CHANNEL becomes public, alongside EXTRA_EVENT. Two public constants holding the same string is a trap. If one is edited, the other's readers silently get null. So I drop the search copy and put ActivityPoster.EXTRA_CHANNEL into the result intent. I also update the class comment so it names the key. The string value is unchanged, so the result data is the same.

Anything that still references ActivitySearch.EXTRA_CHANNEL will stop compiling. That is probably the code handling REQUEST_SEARCH and maybe GuideTest, and each needs a look. A test should click a search result and check that getResultData holds the channel under ActivityPoster.EXTRA_CHANNEL with RESULT_OK.